In the "my attention" vehicle list, a recycled row whose item has no labels still shows the label tags of whichever vehicle used that row before. Rows for vehicles without labels should show no tags, so users aren't shown features that belong to another car.

In getView, each row fills in the name, down payment and monthly rent from the current item. It builds a new TagAdapter and sets it on holder.labels only when getLabels() is non-null and has at least one entry. When the list is null or empty, nothing touches holder.labels. Because the holder is reused, the tag views from the earlier item stay in place. The comment above that branch even says so: a recycled row still shows the previous item's labels.

The smallest fix is an else branch that calls removeAllViews() on holder.labels, so the row clears its own tags. I could set an adapter built on an empty list instead. But that means making an extra TagAdapter for each empty row, and it depends on how the tag layout treats an empty adapter, which I'd want to check. Clearing the views directly is clearer. The comment needs rewording to describe the new behaviour. A test should bind a row with labels, then rebind the same view to an item with null labels and to one with an empty list, and expect no child views in holder.labels both times.